The Finding tab fragment no longer builds against the current base library. The in-process event classes it uses to hear the "SDK ready, refresh" signal have moved to a new package under new names. The toast helper has moved to a different package. The base fragment's lazy-init hook now takes the saved-instance Bundle. I want the fragment brought in line with these APIs without changing how it behaves. When the SDK is already initialised, it should still show the video widget right away. Otherwise it should show the widget on the first RefreshEvent whose refresh flag is true, and it should stop listening when destroyed.

Today FindingFragment builds a gridListener from app.event.EventListener and handles app.event.Event. It registers that listener with EventCenter in initViews, before the DPSdk.isInitSuccess() check, so a later RefreshEvent can still show the widget. It unregisters in onDestroy after destroying dpWidget. It also overrides a no-argument onLazyInitView and imports ToastUtil from common.util.ui. The library now offers AppEventBus, BusEventListener and BusEvent in lib.app.core.bus.event. BaseFragment overrides onLazyInitView(Bundle), so the old no-arg override probably no longer matches a superclass method and the fragment won't compile.

The fix is a mechanical port. gridListener becomes a BusEventListener with onEvent(BusEvent). Registration and unregistration go through AppEventBus.getInstance(). The override takes the nullable Bundle and passes it to super. Passing it to super matters because BaseFragment's version now calls onLazyLoad(). The ToastUtil import points at common.util.toast. I keep RefreshEvent from app.event.type. Whether it now extends BusEvent, and whether the classes that post it send it through AppEventBus, still needs a look elsewhere. Otherwise the instanceof check never matches and the widget never appears on a late SDK init. I also need to check that Nullable and Bundle are imported in this file.

AppEventBus.register ignores a listener that is already registered. It delivers on the main thread and iterates over a copy of the list, so unregistering during dispatch is fine. A test should check three things. A true RefreshEvent posted after initViews shows the widget once, and a repeat does nothing. A false event or any other event type is ignored. After onDestroy the listener no longer receives posts.